The alert code is hard to follow because names do not match what things do. The builder calls the HUD flag "high priority" and the screen-on flag "lock aware". It calls the audio stream a "volume". The text-to-speech helper appears as a "wear link" in one builder and a "bluetooth controller" in another. Readers and test authors misread these calls. Every caller, the service included, should use names that say what each value actually is.

AlertPresenter.AlertBuilder has setHighPriority and setLockAware, and TrapTracker feeds them hudEnabled and screenOn. setVolume receives an AudioManager stream constant, and the presenter passes that field as the third argument to soundPlayer.play. The QueuedSpeaker is handed in through setWearLink on the alert builder and through setBluetoothController on CeasedPresenter's builder. In the service, the QueuedSpeaker field is called bluetoothController and the AudioPlayer is audioRouter. The bluetooth_mono preference reaches them through setPaused and setRetryEnabled, which is plainly misleading. None of this is a behaviour bug. It is naming that hides intent, and the test in PresentersTest inherits it.

I will rename rather than add aliases, because keeping the old names around would preserve the confusion. The names become setHud/isHud, setScreenOn, setAudioStream and setSpeaker on both builders. In TrapTracker, the fields become speaker and audioPlayer, and the preference setters become setFocusType and setBluetoothMono, so the call sites read as what they do. These are pure renames, so each method body, meaning "assign this value" or "call play with the stream", stays the same. I still need to search the project for any other callers of the old names, which probably exist only in the service and the tests. While I am in CeasedPresenter, I can also replace the literal 26 with Build.VERSION_CODES.O.

For the tests, PresentersTest's alert and ceased helpers have to call the new setters. The existing assertions are the regression guard: the popup is on screen, the speed text is "50", and the spoken text is "Speed trap passed". They should pass unchanged, which confirms that the renames moved no values around.